The helper in VideoPlayerHelper sets up ExoPlayer playback for a local video file and for a remote URL, but it is written against short, unclear names (s1, j0, x0, calls like B0 and p) whose meaning nobody can tell. That makes the code hard to read and review, and risky to change. I want both methods written against ExoPlayer's named public classes and methods, consistent with the other screens that set up players. Behaviour must stay exactly the same: the video loops, starts as soon as it is ready, and remote URLs still follow cross-protocol redirects.

Both methods in VideoPlayerHelper do the same thing. The first takes a File and turns it into a Uri with Uri.fromFile. The second releases any player already attached to the PlayerView and parses a URL. Each then builds a data source factory and a player whose media source factory wraps that data source factory. It creates a progressive media source for the Uri, wraps it in a looping source, sets it on the player, sets play-when-ready to true, calls prepare, and attaches the player to the view. None of that is visible from the names. It has to be inferred from the call shape: s1.b_2 with x(...) and w() is a builder, j0.b_2 with a(x0.b(uri)) is a source factory, B0 sets the source and p(true) starts playback. That is the whole problem. The logic works, but nobody can maintain it safely.

I map each unclear name to its ExoPlayer API name. q becomes DefaultDataSourceFactory. s1.b_2 with x and w becomes SimpleExoPlayer.Builder with setMediaSourceFactory and build. r becomes DefaultMediaSourceFactory. j0.b_2 with a becomes ProgressiveMediaSource.Factory with createMediaSource. x0.b becomes MediaItem.fromUri. B0 and the source x become setMediaSource and LoopingMediaSource. p(true) becomes setPlayWhenReady(true). In the URL path, the fully qualified upstream.r.b_2 with c(true) becomes DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true). The redirect flag matters: dropping it could break remote videos that redirect between http and https. The imports change to match.

I could also modernise while I'm here. I could replace LoopingMediaSource with a repeat mode, or drop the redundant media source factory on the builder, since an explicit source is set anyway. I won't, because the goal is a naming change with no behaviour change. Keeping LoopingMediaSource and the same builder chain keeps the two versions comparable call for call. The order also stays the same: the source is set before play-when-ready, and prepare comes after both. The release of the old player in the URL method stays untouched, so switching URLs doesn't leak a player.

The same player setup appears in SaveActivity and MsDetailActivity. Those are getting the same renaming, so all call sites use one vocabulary. The build needs to resolve these class names against the ExoPlayer version the project uses, which still needs a look. A test for the helper should check a few things after either call: the view's player is a SimpleExoPlayer, play-when-ready is true, and the current source is a LoopingMediaSource wrapping a progressive source for the expected Uri. For the URL path, the HTTP factory should allow cross-protocol redirects, and a previously attached player should be released.